The data feeders (gallery, news, main news, calendar, calendar month, contact, video) are written with Java 8 lambdas and method references, so the app does not build at a source level without lambda support. The gallery feeder is one of them. I want all of them to compile at the older language level while keeping their behaviour the same: each one still fetches its JSON off the main thread and gives the delegate either the parsed rows or the error row.

Right now the gallery getData passes XMLFeeder_Search.getData a lambda that returns a list. The lambda fetches json_getGallery.php, walks the top-level JSONArray and turns each album into a list of maps keyed "name", "date" and "pic". Alongside it go a one-element error list built with errorRow and the method reference delegate::onReceiveData. Both the lambda and the method reference need Java 8 syntax. That is what stops the build at the older level, and the other feeders have the same pattern.

The simplest fix that keeps the shared helper as it is: write each lambda as an anonymous Callable, with the generic type spelled out, and each method reference as an anonymous XMLFeeder_Search.Receiver that forwards to the delegate. For the gallery that type is a list of lists of maps. For the rest it is a single list of maps. I would rather not reshape XMLFeeder_Search.getData itself. Its Callable-plus-Receiver signature already fits anonymous classes, and all the call sites depend on it. Anonymous classes can only capture final locals before Java 8. The delegate, page, url, month and year parameters are already declared final, so no signatures change. The gallery body can still throw inside call(), because Callable declares Exception, so errors keep reaching the helper's error path. Each file needs imports for Callable, and for ArrayList and HashMap where they are missing.

XMLFeeder_Search itself, and any other class in the project, probably still needs a look for lambdas. To check the change, build at the older source level, then confirm that each feeder still hands the delegate the same parsed rows on success and its error row on failure.